The bottom sheet dialogs (confirmation and information) still style their text with the old fixed typography values, such as h5, body2Regular, button, paragraph1 and body1Button. Because of this they do not follow the app's current typography and do not match each other: the information dialog's description and button use different styles from the confirmation dialog's. Both dialogs should take their title, description and button text styles from the current typography, with matching styles across the two. The confirmation dialog should still switch its buttons to the expanded layout when a label does not fit.

Today `BottomSheetDialogConfirmationContent` styles its title with the plain value `h5` and its description with `body2Regular`. Both `HorizontalButtonsLayout` and `VerticalButtonsLayout` style their labels with `button.copy(textAlign = TextAlign.Center)`. The information dialog uses `headline5`, `paragraph1` and `body1Button`. These are static `TextStyle` values, so they cannot take anything from composition. The typography is probably moving to composable accessors that resolve against the theme. So I call `headline5()`, `body2Regular()` and `button()` at each use instead of keeping top-level values. `.copy` still works on what `button()` returns, so centring the button text stays the same.

In the horizontal layout, `onTextLayout` sets `isLayoutExpanded` from `textLayoutResult.g()`, an accessor whose meaning is unclear. I replace it with `hasVisualOverflow`, which says directly that the label ran past its bounds. The condition around it stays the same. Once `isLayoutExpanded` becomes true it is never reset by a later layout, and `onExpandedChanged` is still called on every layout pass. The existing comment explains that a false result only writes false back again. Both buttons use the same check, so one long label is enough to trigger the expanded layout.

To make the dialogs match, the information dialog's description moves from `paragraph1` to `body2Regular()` and its button from `body1Button` to `button()`. Other places that still use the old values probably need a look too. A test should check two things. First, a short label keeps the horizontal layout and a long or large-font label reports an expanded layout through `onExpandedChanged`. Second, screenshot tests of both dialogs show the same title, description and button styles.